After all pairs are found and the shorter round starts, pressing Back should return to the won round and start it over with a fresh timer. Today that return seems to end the round again instead of letting the player replay it.

In MainFragment, the countOpened observer calls endedGame(false) when the count reaches 8, but it never resets the count. When the view is recreated on Back, the observer probably sees 8 again and ends the round immediately. FlowTimer has a second gap. When a destroyed view's collector is cancelled, nothing moves the state back to STOPPED, so the timer may stay RUNNING and be unable to start again. On top of that, continueTimer only refuses when the state is STOPPED, so it could try to continue a timer that was never paused.

My plan has three parts. The fragment starts the count over through the view model right after ending the round. The timer flow gets an onCompletion that sets STOPPED. continueTimer refuses any state other than PAUSED. I'm resetting the count rather than special-casing the observer, because the reset keeps the view model's state honest for any later observer. I'll extend the existing test so that after onBackPressed the screen has null arguments, and two seconds later the counter reads "Осталось секунд: 48".